The splash screen's five-second image carousel never advances, because the thread driving it is never started. When the last image is reached, the "finish splash" message goes to the wrong handler. Leaving the screen early also leaves the timer and a waiting task alive. The carousel should advance, end cleanly, and stop when the activity is destroyed.

Today the activity builds `timeThread` but never calls start on it, so the five-second rotation never begins. Inside the task, when `gallerypisition` reaches 4 or more, it sets `isExit` and sends message 2 to `mHander`. That message probably belongs on `autoGalleryHandler`, the handler that owns the carousel flow, so I'll send it there. There is also no `onDestroy`. The `autoGallery` timer and the task blocked in wait on `timeTaks` outlive the activity and can touch `images_ga` after it is gone.

I'll start the thread right after creating it. In a new `onDestroy` I set `isExit`, cancel `autoGallery`, set `timeCondition` and notifyAll under the `timeTaks` lock, then call super. Only cancelling the timer wouldn't free a task already waiting, which is why it has to be woken. Once woken, that task must not advance the gallery, so right after the wait it returns if `isExit` is set. A test should check that destroying the activity mid-wait causes no further gallery moves and sends no further handler messages. It should also check that the show ends once the selected position is 3.